Every networking service names the client's query and mutation lambdas differently. Here it is `query`/`output`, elsewhere `operation`/`createApolloResponse`, `mapper`, or `transform`. Call sites should use one consistent pair of parameter names and follow the regenerated GraphQL input field names, so the services compile and read alike.

Right now `LocationServiceImpl.search`-style code calls `client.query` with `query = { ... }` to build a `LocationSearchQuery`, and `output = { data -> ... }` to map the result. It passes the query fields as `text`, `resultCount`, `optimizedPhotoSessionEnabled` and `optimizedPhotoSessionId`. The listings, leads and user services each use other names for at least one of the same two roles. The client's lambda parameters are being settled on `block` and `onSuccess`, and the generated query constructors now take `queryText`, `limit`, `useOptimizedPhotos` and `sessionId`. The old named arguments will therefore stop compiling. Named arguments are better than positional ones here, because they keep the builder and mapper roles readable.

The mapping body into `LocationSearch` stays the same. The limit remains wrapped in `Optional.present`, and the session pair still comes from `optimizedPhotoSessionProvider`. The other services need the same renames, and they probably also need changes for `zutronId`, `givenName`/`familyName` and the listing response fields. A test should check that the search sends `queryText` and `limit` through correctly and still maps the location and property results.